The shared network callback type, ICallback, is now declared as an interface instead of a class. Every screen and presenter that passes an anonymous callback to getAsync or postBodyAsync still calls it as a constructor, so the app no longer compiles. HomeSortPresenter is one of them, with five requests: the category list, the categoryLink list, the move, the edit and the delete. All call sites across the app need to build against the new declaration again. Request behaviour must not change: the same endpoints, the same parameters and the same callbacks to the view.

In HomeSortPresenter each request builds a ProRequest, calls getAsync or postBodyAsync with true, and passes an anonymous object written as `object : ICallback<MyBaseResponse<...>>()`. The empty parentheses are a supertype constructor call. Kotlin allows that only when the supertype is a class. Now that ICallback is an interface, every one of those expressions is a compile error: an interface has no constructor. The error comes from the declaration changing. Nothing in the presenter's logic is at fault.

The fix is to drop the parentheses so each anonymous object implements the interface. I considered two alternatives. One is a small abstract adapter class that callers extend. The other is keeping the old class next to the interface. Both bring back the shape that was just removed and leave two ways to write the same callback. Implementing the interface directly is the smallest edit and matches what the other callers need. ConnectWatchActivity, MainPresenter, LogisticsCompanyPresenter, ScoreGivePresenter, PushSettingActivity and the rest get the same one-token change. That includes the star-projected `MyBaseResponse<*>` and nullable `ScoreValueDetails?` forms.

There is one edge case to check. If some object overrides only onSuccess, it still compiles only if the interface gives onFail a default body, or if every site already overrides both. I still need to confirm which applies to the interface's methods. The `public override` modifiers in PushSettingActivity stay legal against interface members. The override bodies in this file stay exactly as they are. loadDataComplete still receives the server data on success and null on failure. The categoryLink list still passes the type back. The move is reported only when isSucc is true. editComplete runs for every outcome, with the server message shown only when isSucc is false.

The main check is that the whole project compiles with no remaining `ICallback<...>()` forms. A presenter test with a fake request layer should then confirm that onSuccess and onFail reach mCallBack the same way as before for each of the five requests. That covers the null on a failed list load and the missing callback for a rejected move.